Our Compose lambdas, flow collectors and similar callbacks return the Unit value through an unclear alias, util.unsigned.y_2.a, rather than Kotlin's own Unit. Readers can't tell these returns mean "nothing", and the alias is easy to mistake for something else. These returns should plainly use Kotlin's Unit.

In ComposableSwitchLambda, both branches of the switch end with a return. One calls ActionCardKt.ActionCard and the other calls UiHelpers.ShowInfoDialog, each with an updated changed mask. Both then return y_2.a, which comes from util.unsigned. The name says nothing, and the package suggests unsigned-number helpers, so a reader has to go look it up to learn it is the Unit result that Function2 expects. The same alias appears in many collectors, reducers and lambdas across the project. I am changing it everywhere rather than renaming y_2, because kotlin.Unit.INSTANCE is the standard value, needs no project helper, and reads correctly at a glance.

This is a mechanical swap. The import changes to kotlin.Unit and each return becomes Unit.INSTANCE. The calls, the changed-flag handling and the branch logic stay exactly the same. Whether y_2 can be deleted still needs a look at its remaining users. A test should check that invoke still returns the Unit instance from both branches and still calls the right composable.